The login authorization screen's code is hard to read and easy to break. In the privacy text, the first decorator sits in a local called `end`, and its span offsets are `start`, `end1`, `start1`, `end2`, `start2` and `end3`, so nobody can tell which range belongs to which clause. Raw numbers stand in for named constants: API level 16 appears bare, and dialog sizing tests against `Integer.MIN_VALUE`. The config builder also stores a misspelled field. I want clear names throughout, with no change in behaviour and no break in the public setter that callers use.

The activity builds the privacy line by appending pieces in a fixed order. First comes the first decorator, then the bracketed operator name, then an optional first app clause and an optional second app clause, and last a closing sentence. When no fourth decorator is configured, that sentence is built from the app label. Clickable and colour spans are then placed using sums of those pieces' lengths. The arithmetic is right, but the names fight it. The first decorator is held in `end`. The second, third and fourth decorators are `decorator1`, `decorator2` and `decorator3`. The offsets are numbered in a way that mixes starts and ends of different clauses. The comment above the offsets has to translate all of this. Anyone who edits the append order would probably get the sums wrong.

I rename the decorators after the config getters they come from: `firstDecorator` through `fourthDecorator`. I rename the offsets after the range they bound: `operatorStart`/`operatorEnd`, `appOneStart`/`appOneEnd` and `appTwoStart`/`appTwoEnd`. Each sum keeps exactly the same terms, so the ranges do not move. The worked example in the comment keeps its numbers (4, 10, 1, 6 giving 4, 14, 15, 21) and just uses the new names. The rule stays the same too: a bracketed name of length 2 means an empty name, so its clause and span are skipped. In the checkbox setup, the local `drawable` actually holds a resource id, so `checkboxResId` says what it is.

Two bare literals get names. The `SDK_INT >= 16` checks around `setBackground` and `setBackgroundDrawable` become `Build.VERSION_CODES.JELLY_BEAN`, which is the same level and states the intent. The dialog width and height checks compare against the "not set" sentinel. I switch them to a named sentinel, `NOT_SETTING_VALUE`. I still need to confirm that this constant exists where the activity can reach it, and that it equals `Integer.MIN_VALUE`. The builder defaults for these sizes are `Integer.MIN_VALUE`, so any other value would make an unset size replace the 80% and 70% screen defaults. I keep the named constant rather than leaving the literal so that the activity's checks all read the same way.

In the config class, the builder field `navBackWidh` becomes `navBackWidth`. The constructor's copy and its doc comment then drop the renamed-pair note for it. The public setter `setNavBackWidh` keeps its misspelled name, because callers already use it and renaming it would break them. Only its parameter and javadoc change. The `setPrivacyTextSize` parameter was called `px`, and the field doc said pixels. The doc and parameter name should state the unit the value is actually used in. The field comment now says sp, and I should check that against how the activity applies the size. In the test, the `Button` cast before `isEnabled()` is unnecessary, since the method lives on `View`, so I drop it.

Edge cases are the same as before, because no expression changes meaning. An empty first app name gives an empty `appClause1`, which drops out of the second clause's offsets. Reusing one `ForegroundColorSpan` instance across ranges is untouched. The default closing sentence is still applied only when the fourth decorator is empty.

Tests should pin down behaviour that must survive the renames. They should check the span ranges for the operator and both app names, with and without each app name, so that the clickable text covers only the bracketed names. They should check that the dialog uses its screen-fraction defaults when no size is set and uses the given size when one is. They should also check that `setNavBackWidh` still reaches `navBackWidth` on the built config. The existing login-button assertion should pass unchanged without the cast.